When the push-change dialog type is requested, no layout is resolved for it, because layoutId stays at 0. As a result, users are never shown the push-change notice properly. That dialog should use the same single-button, no-title layout the startup notice uses, so the message actually appears.

In showDialog, layoutId starts at 0 and only the listed switch cases assign a layout. DIALOG_TYPE_PUSH_CHANGE has no case, as the comment above the switch admits, so it leaves layoutId at 0. The code after the switch then works from a zero layout id, which probably means inflation fails or nothing useful is displayed. A push-change notice is informational with one acknowledgement, just like the startup notice. The simplest fix is to let DIALOG_TYPE_PUSH_CHANGE fall through into the DIALOG_TYPE_STARTUP_NOTICE case so it picks up yhl_dialog_notitle_onebtn. A separate case with a duplicated lookup would add nothing.

The comment then has to drop its mention of PUSH_CHANGE, since that type is no longer unhandled. Types with no case still get 0, and the other cases keep their behaviour. I still need to check that the code filling the dialog finds the views it expects in the one-button layout when the type is push-change. The button handling in other files also needs a look, to confirm it routes this type to the listener. A test should show that push-change resolves a non-zero layout id identical to the startup notice's, and that verify is unchanged.